Several click and back-handler wrappers each carry their own copy of the same code. Each holds a kind number and an action, and invoking it runs that action and returns Unit. The copies should share one implementation, so that a fix or change happens in one place while every call site keeps its existing class name.

ClickAdapter today implements Function0 itself. It stores kind and callback as public final fields, and its invoke runs the callback and returns Unit.INSTANCE. That is exactly what CallbackRunner already does with kind and action. BackAction, CallbackInvoker, CaseAction, ClickAction, ClickLambda and FlightDismissLambda repeat the same body as well, some returning UnitValue.INSTANCE instead of kotlin.Unit. I'll make CallbackRunner non-final and have ClickAdapter extend it, passing kind and callback to super. The name stays because call sites construct ClickAdapter. Rewriting every call site to construct CallbackRunner directly would be the bigger change, so I'm not doing that.

One visible difference: the field is now inherited as action, not callback. Any code that reads ClickAdapter.callback still needs a look. The UnitValue-returning classes also need checking that returning kotlin.Unit is equivalent. CaseCallback is a Function1 and moves onto CompletionCallback instead. A test should pin down that invoking a ClickAdapter runs the callback exactly once, returns Unit, and keeps kind.